The Javadoc on ItemConfig.update$default gives an example of mask 0x24 that names an unclear type, H0_2.Short, for the duration default. Readers cannot match that to the code. The comment should name the real default the method applies, so the example is accurate.

update$default is a default-argument bridge. Each set bit of mask replaces one argument: 2 selects ContentColors.DarkContentColors.INSTANCE for style, 4 nulls errorCode, 8 nulls message, 0x10 nulls actionLabel, and 0x20 substitutes SnackbarDuration.Short for duration. The Javadoc example says mask 0x24 gives a null errorCode and "H0_2.Short". The bits are correct, since 0x24 is 0x20 plus 0x04, but H0_2 is not the type the code uses. The body plainly uses SnackbarDuration.Short, so the comment disagrees with the code it describes.

The fix is to change the comment to say SnackbarDuration.Short, which matches the body. I do not touch the method's logic or signature, because the behavior is already correct and only the documentation is wrong. No other file needs changes, and no test is needed, since nothing executable changes.